When a department's name contains an ampersand, for example "耳鼻喉&头颈外科", only part of the name comes through when picking a department while editing a doctor's profile. The full name should be offered and shown, so doctors can pick and keep their real department.

The SAX handler's characters callback sets the keshi name or id straight from the chunk it receives, whenever readingName or readingId is set. SAX parsers may call characters several times for one element's text, and an entity such as &amp; typically splits it. Each call overwrites the previous value, so currentDepartment ends up holding only the last fragment. That is why a name with an ampersand loses its first part.

The fix is to gather the text across calls. I'll keep a StringBuilder field, clear it in startElement when ddname or ddid begins, append each chunk in characters, and set the name or id from the whole buffer so far. Setting on every call, rather than once in endElement, keeps the change local to what exists now. Clearing on each start stops one element's text from running into the next. The test should choose an ampersand department in the profile editor and check that the whole name appears in the loadkeshi field.